The category tree screen still uses the project's own saved-state holder. It should use the standard AndroidX `SavedStateHandle` instead, like the rest of the app, so its saved search URL and top bar title go through the same mechanism as everywhere else. The search call's success type is now generic, and the screen must keep handling successful and failed searches as before. Stored values, their keys, and the screen's behaviour must stay exactly the same. Only the kind of saved-state object behind it changes.

Today `CategoryTreeViewModel` imports `SavedStateHandle` from the `unnamed` package. Every write puts the value first and the key second, for example `savedState.set(state.searchUrl, KEY_SEARCH_URL + ".category_tree")`. Reads already use a key-only form, `savedState.get<String>(KEY_SEARCH_URL + ".category_tree")`. The view model writes two entries. The first is the search URL under `KEY_SEARCH_URL + ".category_tree"`, written during init, when the tree is cleared, and in both node-click branches. The second is the top bar title under `KEY_TOP_BAR_TITLE`, written when an initial filter is loaded and when a search result yields a clicked node.

The AndroidX `SavedStateHandle` has `set(key, value)`, the reverse order. So switching the import is not enough. Every `set` call has to swap its arguments. The risky part is that the keys and most of the values are Strings, or nullable Strings. A call I forget to swap may still compile and would then quietly store the key string under a key named after the URL. I will go through every `set` in the file rather than trust the compiler. The `get<String>` call already takes only the key and needs no edit.

The init logic has to keep its current meaning. Without an initial filter, the URL is written only if nothing is stored yet, so a restored value survives. With an `initialFilter`, the URL is overwritten with one built from `filterContainer`, which is null when the container is null. AndroidX allows null values, so that write still works. I am not changing that behaviour here, only the call shape.

The other change in this file comes from the result types. `ConnectSuccess` is now generic, and the other view model in this change moves to `ConnectSuccess<*>` as well. In `submitLocation`'s collector, the check becomes `result is ConnectSuccess<*>`. Because the type argument is then unknown, `result.value` probably no longer smart-casts to `FilterSearchResult`, so I cast it explicitly before calling `onSearchSuccess`. If the repository ever returned a different payload, that cast would throw instead of failing to compile. I should check what `searchRepository.submitLocation` declares as its return type to be sure the cast always holds. The `ConnectFailure` branch stays as it is.

Beyond this file, the place that creates this view model must now pass an AndroidX `SavedStateHandle`, probably from the navigation or view-model factory. That wiring still needs a look. Other users of the old holder may still be around and should be moved the same way, so the old type can eventually go away.

A test should pin down the storage contract. After init without an initial filter, the URL is stored under `KEY_SEARCH_URL + ".category_tree"`, and a value placed there beforehand is kept. With an initial filter, the title is stored under `KEY_TOP_BAR_TITLE` and the URL is replaced by the one rebuilt from the container. A node click and the clear action should each store the rebuilt URL under the same key. A successful search whose container holds a category node should set the title and load the tree. Each assertion should read by key, so a swapped argument shows up immediately.